The standing-order customers DTO, like its sibling DTOs, still depends on the old `app.json` annotations (`GenerateAdapter`, `JsonName`) and an `intrinsics.Intrinsics` helper. The project is moving its JSON models to Moshi and the standard Kotlin runtime helper. This class needs to be parsed by Moshi. Its `customers` list must still be read from the `mtmCustomers` key, and each nested `Customer` from `subscriptionInfo`.

Today `StandingOrderCustomers` and its nested `Customer` are marked with `GenerateAdapter(generateAdapter = true)`. Their JSON keys sit on `JsonName` constructor parameters, and the non-null check calls `intrinsics.Intrinsics`. The other DTOs in the package are being switched to `com.squareup.moshi.JsonClass`/`Json` and `kotlin.jvm.internal.Intrinsics`, so this file has to follow. Moshi's code generation targets Kotlin classes. For these plain Java classes I set `generateAdapter = false` and rely on Moshi's reflective class adapter, as the sibling Java DTOs do. The Kotlin `UserProfile` keeps `generateAdapter = true`.

The reflective adapter probably matches on field names rather than constructor parameters. The Java field is `customers` but the key is `mtmCustomers`, so I put `@Json(name = "mtmCustomers")` on the field itself. I keep the parameter annotations for consistency. `Customer.subscriptionInfo` already matches its key and needs no field annotation.

I still need to look at whether the reflective path calls the constructor at all. If it does not, the `checkNotNullParameter` guard on `subscriptionInfo` would not run during parsing. A test should parse a payload with `mtmCustomers` present, absent and null, and a customer missing `subscriptionInfo`, and check the resulting values against what this class documents.